Click handling on views is wired through several different helpers with different names across screens: clickNoRepeat, setOnSafeClick, onClick, ViewUtils.setOnSafeClickListener, and ViewExtensions click methods. That makes the code harder to read and maintain. Every screen, including the live-traffic locate button, should attach taps through one consistently named helper.

In TrafficActivity the locate icon, binding.ivLocate, gets its handler through the clickNoRepeat extension. The handler logs "live_traffic_page_click" / "my_location" and then requests location permission before restarting tracking. Other screens do the same job with setOnSafeClick, onClick or ViewUtils.setOnSafeClickListener. The Java dialogs use ViewExtensions.setClickAction or setOnClick. I'm converging everything on the setOnClick extension from the main package, which the offline-map fragment and others already move to, rather than keeping clickNoRepeat under a new alias. One name is easier to find and audit.

Here that means swapping the import and the call at ivLocate while leaving the lambda body untouched. I still need to check whether clickNoRepeat throttled repeated taps and whether setOnClick does the same. If it doesn't, a quick double tap could fire the permission request twice. A test should tap ivLocate and confirm the analytics event and the permission flow each run exactly once per tap.